The dependency-injection modules register every binding through constructs named ta.a_2 and ta.e_2.Single or ta.e_2.Factory. These names say nothing about what they are, so a reader cannot tell at a glance that each line builds a bean definition of a given kind. The same problem shows up in the shared helpers that bind extra types and add definitions to a set. I want all of these registrations and helpers to refer to the DI library's own definition and kind types by their real names. Every binding, scope and lifetime must stay exactly as it is now.

Right now, registerModules in AppModule2 calls xa.b_2.a(appModule.a(), ...) for every binding. The definition it passes is built as ta.a_2(appModule.b(), SomeType::class, null, lambda, ta.e_2.Single, emptyList(), appModule.e(false, false)). Almost all entries are singles. RatingRemote passes the ClientFactory object in place of a lambda. ChatMessagesPager is the one exception: it uses ta.e_2.Factory and calls appModule.e with a single false argument. The comments around the entries explain dependencies: SessionStore is shared by chat and events, ElectricityPaymentDataSource by payments and the indication pager, and the API and remote names don't line up one to one. None of those comments depend on the names ta.a_2 or ta.e_2.

The problem is readability, not behaviour. ta.a_2 is clearly the bean-definition class: it takes a scope qualifier, a KClass, an optional qualifier, a definition block, a kind, secondary types and options. ta.e_2 is the kind enum. The names themselves are unclear, though. Anyone adding a binding has to copy the shape by rote, and the KDoc in ModuleDefinitions even spells out "ta.e_2.Single" as part of the shape to copy.

My plan is to refer to Koin's BeanDefinition and Kind directly, through imports from org.koin.core.definition, and keep every argument identical. One alternative the code invites is a typealias for ta.a_2. That would leave two names for the same thing and hide the real type from readers. Another is to rewrite everything with the single { } and factory { } DSL. That changes how definitions reach the module set, and it probably bypasses the xa.b_2.a path and the addDefinition override rule. I'd rather not change registration semantics in a renaming pass. So the constructor call stays, including the explicit appModule.e options.

The edge cases are mostly about not drifting while editing so many near-identical lines. ChatMessagesPager must stay Kind.Factory with appModule.e(false). Making it Single would share one pager, which the comment above it warns against. RatingRemote must keep ClientFactory as its definition. The explicit type argument used in ModuleDefinitions, such as BeanDefinition<ElectricityPaymentDataSource>, has to stay. It is the ElectricityPaymentDataSource::class argument, not the type argument, that keys ElectricityPaymentDataSource to the PaymentsRepositoryImpl instance. The null qualifier and emptyList of secondary types also stay as they are.

The same rename has to happen elsewhere, or the helpers stop matching what the modules build. ModuleDefinitions needs it, including its KDoc. ContextModule and CoreModule each build a single definition into a local. The bind extension in app.dsl must receive and return BeanDefinition<T>. The addDefinition extension on HashSet must take BeanDefinition<*>, and its bean.c().a() override check stays unchanged. Other modules and call sites that still mention ta.a_2 or ta.e_2 probably exist and need a search. I expect this to compile only if ta.a_2 and BeanDefinition really are the same class. If any site fails to type-check, that assumption is wrong, and I need to look before going further.

A test should pin down that the graph is unchanged. Every type registered here should still resolve, for example via a Koin module check or by starting the container in a test. Repeated lookups of a Single, such as ChatRepository or NotificationRepository, should return the same instance. Two lookups of ChatMessagesPager should return different instances that share those repositories. The test should also confirm that a duplicate definition without override permission is still rejected by addDefinition, and that bind still appends secondary types without dropping earlier ones.